When a scan part is reset, its step and result are cleared silently, and the app gets no signal. That can leave the app's UI out of step with the scan part. The app should be told whenever a reset happens, including on cancellation, which this plugin test exercises.

Right now ScanPart.reset() only sets scanPartModel.scanStep to null and isComplete to false. The app learns about steps through IxrerexScanPartInterface and about cancellation through onScanPartCancelled, but nothing reports the reset itself. I'll add a reset callback to the interface and call it at the end of reset(). Making it a default no-op method keeps existing implementers compiling without changes. Calling it from the base reset() means any subclass that overrides reset() and calls super also reports it. Overrides that skip super still need a look.

In the digital identity plugin test I add a reset flag and override the new callback on the test's callbacks object. The cancel test already expects model.scanStep to end up null, which is probably the reset path. So next to assertTrue(cancelled) I assert that reset is true too, while the recorded steps stay PREPARE only.